The RxBus event codes in the settings screens are bare integers: 112, 115, 155 and 156 in the template detail screen, and 113, 114, 116, 117, 131, 200 and 201 elsewhere. The posting screen and the receiving screen have to agree on each number by hand. Nothing ties the two sides together, so a typo or a reused number breaks the exchange silently. Each code should be referred to by a meaningful shared name that both sides use, and the event numbers and behaviour should stay exactly as they are.

Today TemplateDetailActivity branches in onReceiveEvent on the literal codes 115 and 155. For 115 it replaces info's print rounds with the payload, unless the payload is null. For 155 it calls onSaveClick(1). When a save does not close the screen, it posts BaseEvent 156. Before it starts the print number screen, it posts sticky event 112 carrying the rounds. The partners of these codes live in other classes: PrintNumberSettingActivity handles 112 and posts 115, and SaveClickListener posts 155. The coupling is only a number repeated in two places, and the comments in the code are the only thing that explains what each number means.

I want each magic number replaced with a named constant from a single shared holder in the rxBus package, imported wherever these events are posted or received. I could give each activity its own private constants, but that keeps the two sides unconnected, so one shared set is better. Switch cases such as those in PrintNumberSettingActivity need compile-time constants. The holder must therefore expose static final ints, or const vals if the holder is written in Kotlin, so that Java case labels and the Kotlin posters can both use them.

Each constant must keep its original value, or screens updated in this pass will stop talking to any code that still uses raw numbers. That means 112 for the print temp setting, 115 for the update, 155 for the save request and 156 for save finished. Beyond this file, I need to sweep the other posters and receivers, including customer price setting, size edit and the 1688 category screens. I should also grep for any leftover literal codes. A useful test checks that the constant values are unchanged. Another posts the save request event and checks that the save-finished event follows.